LoginViewModel2 builds its four state flows (loginError, isLoginInProgress, items, uiState) through a project-local StateFlows.mutableStateFlow helper. Sibling view models create their flows with the standard coroutines MutableStateFlow factory, so this class reads differently from them. Its flows should be created with that factory too, keeping the same initial values, so every view model shares one convention.

Today each field in LoginViewModel2 is created with StateFlows.mutableStateFlow. The initial values are null for loginError, Boolean.FALSE for isLoginInProgress, EmptyList.INSTANCE for items, and a WelcomeScreenState(0) for uiState. In the related view models, such as LoginFormViewModel and RecordingSpaceViewModel, these flows are built with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. I'll switch the four initializers to that call and keep every initial value exactly as it is. I'll also keep the declared field type, MutableStateFlow, and the field initialization order. Changing the values or the order could alter what collectors see first.

I'm using the fully qualified name instead of adding an import. That matches how the sibling view models call it. It is not needed to avoid clashing with the MutableStateFlow type name the class already uses, since Java keeps method names and type names apart. I still need to check whether StateFlows has other callers before deciding whether to delete it. It probably wraps the same factory, so behavior should not change. A test should construct the view model and assert each flow's initial value.